In the video detail screen, the field that holds the News object passed in through the "video" intent extra is named `nt`. The name says nothing about what it holds. It also sits right next to `videoData`, the detail object that is filled in from the server. A reader has to trace it back to `onCreate` to learn what it is, and the two are easy to mix up. The field should get a name that says what it holds, with no change in behaviour.

Today `nt` starts out as an empty News. In `onCreate` it is replaced by the serializable "video" extra. After that it is only read for its id, in two places inside `loadVideoDate`: to build the `URLS.VIDEO_DETAIL` query, and as the last argument to the `MyPagerAdapter` constructor. Its neighbour `videoData` holds the fields parsed from the response. The request really depends on `nt`, yet the short name hides that. An earlier comment had to explain where the id comes from. Renaming the field to `videoNews` makes it clear that it is the incoming video item, and it reads clearly next to `videoData`. The other choice would be to fold it into `videoData` or keep only the id. That would change how the pager adapter gets its id and how the two objects relate, which is more than a naming fix.

This is a pure rename of a private field. Every use must be updated in this class: the declaration, the assignment in `onCreate`, the URL, and the adapter call. I should still search the rest of the class for any other `nt` reference so nothing is missed. The field is private, so no other class can refer to it. The same kind of naming cleanup is going into a few other classes. Nothing in behaviour changes, so the check that matters is that the project compiles. A quick manual run should also confirm that opening a video still requests the detail by the passed-in id.